The comment above the label provider setup in the connection table view says the providers do not match the column titles. That is misleading, because the assignments line up with their columns. The comment should describe what each column shows without the false claim.

The view creates TableViewerColumn objects for the icon, name, server and security columns and assigns IconLabelProvider, TableViewNameLabelProvider and TableViewServerLabelProvider in matching order. The comment above opens by saying the label providers do not match the column titles, then describes the Name column showing the server icon and name, the DB Server column showing describe(), and the Security column showing the key icon and type name. Each of those descriptions is what the column title implies, so the opening claim contradicts the rest of the comment. A reader could waste time hunting for a mix-up or "fix" wiring that is correct.

I only drop the mismatch claim and keep the per-column description, rewrapped to fit. No behaviour changes, and no test is needed. The remaining descriptions may still be worth checking against the provider classes, especially the security column's provider, which is set further down.